The TPA queue menu (opened via /tpaccept when several requests are pending) can accept the wrong request. A click is matched against the current pending list. If a request expires or is denied while the menu is open, the slots no longer line up with that list, and a click can accept someone else. A click in the player's own inventory can also hit a request. A click should act only on the request shown in that slot, and only if that request is still pending.

Right now the click handler takes event.getSlot() and uses it as an index into the live pending list for the player. That causes two problems. First, getSlot() is relative to whichever inventory was clicked, so slot 9 in the player's own inventory maps onto index 9 of the list. Second, the list changes under the open menu. When bob's request is denied, carol's shifts down to index 0, and clicking bob's head in slot 0 accepts carol. The slot and the list index drift apart as soon as anything is removed.

I'll remember, per player, the requests the menu actually displayed, in slot order, at the moment it opens (at most the inventory size). I'll index that snapshot with getRawSlot(), which is in the top inventory's range only for clicks in the menu. Then I'll check that the chosen request is still in the pending list by identity. Identity matters here because the record compares by value, so an equal but different request must not count. If it is gone, the player gets "That request is no longer pending." and the menu closes. I considered re-rendering the menu on every change instead, but the snapshot is simpler and handles a click that races with expiry. The test should queue bob and carol, click slot 9 with a head in the player's inventory, deny bob, then click slot 0. It should expect that message, no "Teleporting" sent to carol, and carol's request still acceptable.